The viewer tests drive much of the UI by calling into widgets directly: text set on fields, performClick on buttons and dialog buttons, seek-bar listeners invoked by hand. Key and touch events go only to the viewer's own window, and the navigation palette's arrow and seek bar are checked only in isolation. The marker palette's loupe, minimise and close buttons have no test at all. Tests should act as a user does: real touches and typed keys, including in dialogs and menus in other windows. They should cover both palettes inside the running viewer, with helpers every viewer test class can share.

Today the test's helpers are private and bound to the viewer. `key` calls `viewer.dispatchKeyEvent` and `touch` computes the view's place in its window but sends every event to `viewer.dispatchTouchEvent`. So anything living in another window, an AlertDialog's button or a popup, cannot be reached by these helpers. Menu handling comes from `ViewerReadingTest.menu`/`tap`. Other classes such as ViewerSettingsTest and DictionaryTest lean on those same helpers, and ViewerSettingsTest keeps its own `toast()` reader. Several checks bypass input entirely. The search test sets the EditText's text and clicks the button. The settings test calls `onStopTrackingTouch` itself. NaviPaletTest drives the arrow and seek bar with a Recorder standing in for the reading view.

The root cause is that events are routed to the wrong place. If `finger` sends each MotionEvent to `v.getRootView()`, the event goes to the window that actually holds the view, and one helper serves the page, the palettes, the menu sheet and dialog buttons alike. `key` likewise goes through the given Activity's decor view. I make these static and hand them an Activity or a View, so ViewerSettingsTest and DictionaryTest can call `ViewerJobsTest.touch`, `tap`, `menu` and `toast` instead of carrying copies. I keep `run()` bounded at ten 200 ms steps of the main looper. Typing uses `KeyCharacterMap` for the virtual keyboard, so the field gets real key events after a tap has focused it.

The menu tap needs care. An item's icon may sit on a sheet that is scrolled out of view. So I check the icon's window position, tap the left or right arrow, and draw the window twice so that `OptionMenuScrollView.computeScroll` actually advances the scroll. I repeat that up to three times and then tap the icon. Returning the item's title lets a test confirm it hit the intended item, for example "Marker" for 10. The menu-sheet test's inline arrow touch then becomes a plain `tap`.

For the marker palette, the loupe radio puts the palette in pen mode, where a finger on the page leaves the lens INVISIBLE. After the blue button, the lens shows while the finger is down and hides on lift. The colour persists through `PaletteColorManager` as 0x89bbff. The header button minimises the palette, and the min button restores it. The close button hides the palette and shows `markFinishMessage`. DialogUtils throttles toasts on wall-clock time for 2 s, so I sleep 2100 ms before closing; otherwise the palette's start notice would mask the one I want. The palette's place should end up in the "PaletteCofig" preferences as MarkerLeft and MarkerTop.

For the navigation palette inside the viewer, the down arrow should reach cell 2. Dragging the seek bar from a quarter to half of its width should leave the label reading the progress plus "%". The progress should land between 40 and 60, the engine's rate should be within 3 of it, and no dialog should appear. NaviPaletTest then shrinks to listing the contents. The settings test's brightness bar should be pressed at two thirds of its track, and the auto icon tapped.

One edge stays on direct calls. In DictionaryTest the search field has no width on the test screen, so a tap cannot land on it, and a tap on a result row would open the selected row rather than the tapped one. I leave those calls as they are, with a comment that the behaviour is reported, and add a check that the palette goes INVISIBLE after the search. Whether ViewerReadingTest's own helpers can then be retired still needs a look.